Pre-lit portals only show up in the vanilla Overworld and Nether. Once a game runs in separate play worlds, whether shared or per player, the automatic lighting stops working. A broken obsidian frame near a player in a play overworld never turns into a lit Nether portal. End frames in a play overworld never get their eyes. In a play Nether, the portal scan does not begin at the Nether's lower starting height. Play dimensions should get the same treatment as their vanilla counterparts, because in separate-world mode these are where people actually play.

Right now PrelitPortalsHandler picks its dimension by checking level.dimension() against Level.OVERWORLD and Level.NETHER. The check happens in three places. In the per-player tick loop, netherDim is true only for the vanilla Overworld or Nether, and endDim only for the vanilla Overworld. applyEndPortalPrelight returns false unless the level is Level.OVERWORLD. The Nether-portal scan chooses its minimum Y with Math.max(0, min height) for the Nether and Math.max(-32, min height) for everything else. The play worlds are distinct ResourceKeys, with paths under generated/current/shared/ or per player, so none of these comparisons ever match them. A player standing in a play overworld gets no prelighting at all, and a play Nether is scanned from -32.

The fix is to classify dimensions by kind rather than by identity. I'll use SeparateDimensionManager.kindOf(level.dimension()) and compare the result to Kind.OVERWORLD or Kind.NETHER in all three spots. I'm assuming kindOf maps the vanilla keys to their own kinds, which would make the lobby's overworld and Nether behave exactly as they do today. That assumption needs checking against kindOf itself. The other option is to keep the Level.* comparisons and also test each managed key. That would duplicate knowledge the manager already has and would break whenever a new play-world layout is added. Once every use is gone, the import of Level is no longer needed.

Edge cases: an End-kind play dimension, or any unrecognized kind, should get neither portal type. The Y floor of 0 versus -32 still goes through Math.max with the level's real minimum height. A test should regenerate into play worlds and teleport the player into their play overworld. It should then place a partial obsidian frame, for example two blocks at (5,60,5) and (5,61,5). After some ticks it should assert that a Nether portal block appears inside the completed frame. That pins down that play overworlds are now scanned.